The group order list test checks the filter description, the charge total and that the list loads two orders. It never checks what happens when an administrator taps a member's order. It should open that order's charge detail and show the right order number, so a broken drill-down does not go unnoticed. The test file also keeps its own copy of the text-reading helper, and it should use the shared one.

In GroupOrderListTest, the admin test ends by waiting for the orders adapter to report two rows. Nothing follows the tap through to the detail screen. The class also defines a static text(GroupOrderListAc, int) that reads a TextView by id. Several other test classes (wallet, settings, charge detail) carry the same helper, typed on Activity, and they are all switching to a static import of TestUtil.text. I'll drop the local copy here and import that one, so there is a single definition.

For the new check, I reuse the existing tapRow on row 1, then openStarted(OrderDetailForChargeActivity.class), which already wraps waiting for the next started intent and opening it. I considered pulling nextStarted by hand, but openStarted is shorter, and WalletTest is moving to it too. The detail loads its data asynchronously, so I wait on R.id.tv_order_no rather than asserting once. I match with endsWith("XQ2026000901") instead of equality because the view may prefix a label, which I haven't confirmed. That order number must be the one the fake server gives for the member's order at position 1; I should check the fixture to be sure.